Status messages are dropped when they should not be. A message that merely appears inside an earlier one, or across two joined earlier messages, is treated as a duplicate. After clearing, earlier messages stay suppressed. Only an exact repeat since the last clear should be skipped, so operators see every distinct status.

Right now `setStatus` decides whether a message is new by calling `contains(msg)` on the whole `StringBuffer`. Messages are appended with no separator, so "b" is skipped after "abc". A message could also match across the joint of two earlier messages. A null message throws on `contains`. `clear()` only calls `reset()` on the provider's system status and never touches `sb`. So once a message has been seen it is suppressed for the life of the tracker, even after the provider's status is wiped. That leaves the tracker and the provider out of step.

I am keeping a `HashSet` of recorded messages and using the boolean from `add` as the check. That gives exact matching in one step. Adding separators to the buffer would still be a substring search and fragile. I still append to `sb` because other code probably reads it, which needs a look. `clear()` now empties both the set and the buffer, then resets the provider. A null msg no longer throws at the check and would pass through to `addStatus`, so that path deserves a look too. Tests should pin that "abc" then "b" are both reported, that an exact repeat is reported once, and that a message reported before `clear()` is reported again afterwards.